The list item bindings across the app pass a hard-coded number, 151, as the binding-variable id for each item layout. If the generated ids shift when layouts or variables change, items silently stop binding. The item variable should be referenced in a way that stays correct across rebuilds.

In CircleBaseModel the onItemBind callback handles CircleVideoItemVM items by calling itemBinding.set with the literal 151 and R.layout.item_circle_video. Many other models do the same, either through ItemBinding.of or itemBinding.set. That number only means something as the generated binding-variable id for "item". Data binding assigns these ids itself, so adding or renaming a variable anywhere can shift them. The literal would then point at a different variable, and the item would never be bound, with no compile error to flag it.

I'll import the generated BR class and use BR.item everywhere. The compiler then resolves the current id, and a missing variable fails the build instead of failing quietly at runtime. Changing one model alone would leave the others fragile, so every model using 151 gets the same edit. The condition that only CircleVideoItemVM gets a layout stays as it is. Each item layout probably still needs checking that it declares a variable named item. A test should confirm that a CircleVideoItemVM actually renders bound data.